HighlightComponent is out of step with the renamed annotation and plugin API that the other components are moving to. It still marks its asset method and its action factories with the old annotation names, and it still gets asset infos from GameContext.assetLoader instead of the factory plugin. The highlight quiz's assets and its "highlight", "create" and "extend" actions should be picked up through the same bindings as everywhere else. The component should also keep compiling once the old annotations and the old context field are gone, and its behavior should stay the same.

Right now HighlightComponent imports ActionName and AssetProvider. It tags getHighlightAssets with @AssetProvider and tags createHighlightAction, createHighlightEntities and createExtendAction with @ActionName("highlight"), @ActionName("create") and @ActionName("extend"). The asset method gets its raw infos from GameContext.assetLoader.getAssetInfos(game, game.getArguments()), then runs the bare-name and "sentence_"-prefixed filters in that order. Other components are switching to AssetBinding and ActionBinding. TvComponent and JadeItem now go through GameContext.factoryPlugin. So this file is one of the places that still uses the old names and needs to follow.

The fix is a rename only. I swap the two imports and replace each annotation in place, keeping the string values exactly. Those strings are probably what the binding layer looks actions up by, so "highlight", "create" and "extend" must not change. The @ActionMethod tags ("asset", "executing") stay as they are. For the asset call I use GameContext.factoryPlugin.getAssetInfos with the same game and arguments, so the filtering and ordering below it keep working on the same input. I am not adding a compatibility alias for the old annotations. The other components are being converted outright, and keeping both names would only let the binding scanner miss one of them. Other users of ActionName, AssetProvider or GameContext.assetLoader beyond what I am touching still need a look.

The main risk is that factoryPlugin.getAssetInfos differs from the old loader call, for example in ordering or in how it handles nulls. I should check that before relying on the filters staying correct. A test should load the highlight quiz and confirm that the asset method is still found through the asset binding and returns the bare-name infos before the "sentence_" ones. It should also confirm that the actions named "highlight", "create" and "extend" can still be resolved by name and built.